The flexi cell model has a field called rippleSize, but it does not hold a size. Every caller stores a colour resource in it, such as a warning or light text colour, and the bindings pass it to setTextColourResource. The misleading name invites misuse and makes screens hard to read. Rename it everywhere so that it says it holds the ripple text colour, with no change in behaviour.

In SGCellFlexiModel, rippleSize is an ObservableInt. It is written to and read from the Parcel next to rippleText. In FlexiCellBindingImpl, the binding reads model.rippleSize into a local that is also called rippleSize and passes it to primaryText.setTextColourResource. The local ObservableInt is already named modelPrimaryTextColour, so the code itself hints at what the value really is. The other binding, CellFlexiBindingImpl, keeps it in a local called paintFlags, which is wrong in yet another way. Every Kotlin caller sets R.color values into it. I'll rename the field to rippleTextColor and rename the binding locals and comments to match. I won't add a new field and keep the old one as an alias, because two names for one observable would split the bindings and the callers.

The dirty flag masks and the registration ids (37 here, 35 in the other binding) stay as they are. The Parcel write and read order also stays fixed, so parcelled data still matches. I still need to check any layout XML that refers to model.rippleSize and regenerate or update it. A test should confirm that the colour set on the model reaches setTextColourResource on the cell's text and survives a parcel round trip.